When a doctor removes available slots and the request fails with no response, the loader disappears but the caller is never told. The screen is left waiting with no error shown. A failed request should report the same "Error Try Again" failure the caller already gets for other errors.

In onPostExecute of DocRemoveAvailableSlotsAsync, the progress dialog is dismissed through Progressdialog().unloader(context) right after super.onPostExecute(str), before the null check. After that, the body only runs when str is non-null. Inside that branch, removingResponse.onFinish is called with false and "Error Try Again" when parsing throws. When str is null, which probably means the network call in doInBackground failed, nothing is called at all. The comment above the block already admits this: the callback never fires. So the UI loses its loader but gets no result.

The fix is an else branch that calls removingResponse.onFinish(false, "Error Try Again"), reusing the message from the exception path so the caller sees one kind of failure. I keep the unloader call first so the dialog is still cleared in every case. I also update the comment to say failures now reach the callback. A test should give onPostExecute a null string and check that onFinish is called exactly once with false.